The company page test follows the "企业主页" tile: it checks the company with its benefits, its one photo and its member, then the members page, sharing and the editor. It never covers adding photos. A company user taps the add-photo button, chooses the album from the bottom dialog, picks images in the photo picker, and expects them uploaded and counted on the page. That path has no coverage, so a break there would go unnoticed. I want the test to show that two photos picked from the album raise the page's count from one to three.

Today the test opens the company page and waits until the decor view shows "远航国际物流有限公司", "带薪年假" and "（1张）". It then goes straight to the members row, rel_corporate_member. Nothing exercises iv_add_photo, so the page's whole path from picker result to upload to photo list is unchecked. The test's header comment should also mention "photos added from the album" so it keeps matching what the test covers.

I'll put the new steps after the "（1张）" assertion, because that is the point where the starting count is known. Tapping iv_add_photo probably gates on media-read permissions. So I first grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, and the tap then opens the dialog instead of a permission request. The bottom dialog sits at y = display height. On a device it is clamped on screen, but under Robolectric it has width 0, so a tap by coordinates would miss. I'll call performClick on txt_choose_gallary2, found through ShadowDialog.getLatestDialog(), just as the job-video test elsewhere works around the same kind of dialog.

I won't drive SsbPhotosPickerActivity through its own UI. I take the started activity-for-result and assert its component class is the picker, which pins the album choice to the right screen. Then I answer it directly with shadowOf(page).receiveResult. That stands in for the picker's answer without depending on its gallery listing, and the page's onActivityResult stays the thing under test. The extras key is "imageFiles" with a string ArrayList of paths. I pass 1000 as the result code, and I still need to check that it is what the page's onActivityResult expects.

The files have to exist, because the page probably reads or compresses them before uploading. I'll write two small files, hall.png and dock.png, in the app's cache dir. Each gets the first four bytes of the PNG signature (0x89, 'P', 'N', 'G'), enough to be a real file the upload can send. If the page decodes them as bitmaps and rejects bad images, this stub may be too thin, and I'll have to look at that. Using two files rather than one also checks that a multi-pick uploads every entry, not just the first.

The test then waits for "（3张）". That pins the page state after the round trip: both uploads went through the local backend and the page refreshed its photo list, rather than only appending locally. The members, sharing and editor steps follow unchanged, so the later assertions still run on a page that now has three photos. It is worth checking that none of them assumes a single photo. The new code needs the Manifest, RuntimeEnvironment, IntentForResult, File, FileOutputStream, ArrayList and SsbPhotosPickerActivity imports, and the test method must already declare an exception for the file writes.